The right/wrong answer sounds stop working after some ordinary game flows. One case is leaving training before any answer, which pauses and then stops all sounds. Another is the countdown ending while an answer sound is playing, which cuts that sound off. Answer sounds should still play after pauses and stops. Stopping one sound, such as the countdown, should leave the answer sounds alone.

Right now pauseSounds calls pause() on mCorrectSound and mWrongSound whether or not they are playing. On a real device, pausing a MediaPlayer that is not playing puts it into an error state, so later plays fail. stopSounds and stopSound call stop() on both players and never prepare them again. A stopped MediaPlayer won't start until it is re-prepared, so after any stop playCorrectSound can't play. stopSound(pResourceID) also stops both answer players no matter which resource was asked for. That is why the countdown's stopSound kills a right/wrong sound that is in the middle of playing.

I'll pause a player only when isPlaying() is true. Stopping will go through a small helper that calls stop() and then prepare(), so the player is ready to play again. The helper swallows exceptions, since a failed stop shouldn't crash the game. In stopSound I'll stop mCorrectSound only for R.raw.right and mWrongSound only for R.raw.wrong. I'm assuming those resource IDs really match the two players; probably worth checking where loadResources creates them. The test should use Robolectric's EMULATE invalid-state behaviour. It should pause, then stop, then play the correct sound, and then assert it keeps playing after stopSound(R.raw.countdown).